A cache status change made while a cache save is in progress is wrongly treated as already saved. When the saver confirms, the service thinks nothing is pending, and a later "save only if changed" request skips the change. Such late changes should still count as unsaved.

Right now the saver receiver stamps lastSaveTime with the current time when the SAVED broadcast arrives, and hasChanges compares lastChangeTime against it. A status change made after the saver has written its file, but before its reply comes back, gets a lastChangeTime earlier than that stamp, so it looks saved when it was never written. The fix is to record the time in the save-starting method right where savingFilename is set, just before the saver service starts. The receiver then copies that start time into lastSaveTime on confirmation instead of reading the clock. I keep lastSaveTime set only on confirmation, so a save that never confirms still leaves the changes counted as unsaved. I also rewrite the field comment and the receiver comment to match.

For the test, I run the saver's onHandleIntent by hand. I sleep briefly so the millisecond timestamps differ, mark a new URL DOWNLOADED, and only then idle so the reply is delivered. After SAVED arrives for "five", an ONLY_IF_CHANGED save request should still start the saver.